Some call sites look up two extractors on ExtractorFunction by names it does not declare. One is EXTRACT_AS_IS, for an offer's coupon id, which CursorConverter kind 24 matches against. The other is EXTRACT_VALUE, for turning a nearby place into a suggestion marker. Those call sites do not build. Both names should resolve to the existing behaviour, so the coupon and suggestion paths compile and behave correctly.

ExtractorFunction holds one shared instance per numeric kind, and its apply logic switches on that kind. EXTRACT_SECOND is kind 13 and TO_NEARBY_MARKER is kind 14. The two missing names want exactly those behaviours. Kind 13 pulls out the value that ends up as the coupon id, and kind 14 turns a nearby place into a marker. I still need to read the kind 13 and kind 14 branches to confirm that.

The class already aliases names, for example NEW_TREE_MAP = REVERSE_ORDER_MAP. So I will declare EXTRACT_AS_IS = EXTRACT_SECOND and EXTRACT_VALUE = TO_NEARBY_MARKER, each with a short doc comment giving its purpose. I will not add new kinds. A new ExtractorFunction(n) would need another switch branch that copies existing logic. It would also break identity, since code comparing against the shared instance would see two objects.

ValueMapper and CursorConverter gain aliases in the same way, so this fits the pattern. A test should assert that each alias is the same instance as its target. It should also check that EXTRACT_AS_IS applied to an offer yields its coupon id.